JsonUtils can only parse JSON arrays, so the services that receive a single JSON object each build their own reader from JsonFactories around a StringReader. The insurance agents client and the vehicle count lookup both do this. Parsing of REST answers should live in one shared place that handles objects as well as arrays, so the clients stop duplicating reader boilerplate.

Right now JsonUtils has a private readArray that opens a reader from JsonFactories and calls readArray. parseArray and parseIntArray build on it. Because it is private and array-only, InsuranceAgentsService keeps its own reader helper, using readArray for quotes and readObject for a single quote. VehicleDescriptionService opens a reader inline to get "count". I want one public entry point that calls reader.read() and returns a JsonStructure. Callers then cast to JsonArray or JsonObject as they expect, and the try-with-resources stays inside JsonUtils. Separate readObject and readArray methods would also work, but one method covers both with less surface.

The catch is that a wrong shape now surfaces as a ClassCastException at the caller, not as the reader's own parse error, so the casts should match what each endpoint actually returns. Null handling stays with the callers, which return null, -1 or an empty list before parsing. While I'm in VehicleDescriptionService, I'll let getStrings take a WebTarget so getModels can reuse it. Tests should check that read returns the right structure for both an object and an array, and that parseArray and parseIntArray still produce the same lists.